A visitor time bin never actually switches to its compact memory model. Asking a flat bin to become compact does nothing, and a brand-new bin cannot start out compact before its first access. This breaks the analyzer's compact memory setting and the memory estimates built on it. Bins should move cleanly between flat and compact, keep the same request times, and report matching memory usage.

In `VisitorTimeBin`, `hasFlatRequestTimeArray()` returns `pathIndexes != null`, but compact storage is the form that carries `pathIndexes`, so the predicate is inverted. `setCompactRequestTimeArray()` returns early when the bin is not flat, so with the inverted answer it leaves flat bins untouched and only proceeds on bins that already have indexes. The memory estimation branches for model 1 and model 2 test the predicate the opposite way round. They have been reading an already-compact bin as "flat" and the reverse, so their shortcut checks only picked the right form because the two errors cancelled out.

I'll fix the predicate to `pathIndexes == null` and flip both estimation checks so each skips the clone only when the bin is already in the requested form. A new bin has `pathIndexes == null` and counts as flat, but its `requestTimes` is probably still null. The compact conversion should give it an empty `int[0]` before counting nonzero entries, so it becomes an empty compact bin instead of failing. `setFlatRequestTimeArray()` and any other callers of the predicate still need a look to confirm they expect the corrected meaning. A test should round-trip a bin with two accesses from flat to compact and back, checking `getRequestTimesMemoryUsage(0)` in each form and that `getLastRequestTime` still gives the stored times (0 for an unset index). It should also check that a fresh bin made compact accepts an access.